The change-password result screen's view binding names its fields in a way that doesn't follow the layout ids. The image view is `changePasswordStateIcon` although its id is `iv_change_password_state`, and the done container is `doneLayout` although its id is `sl_done`. The same mismatch applies to the two text views. Anyone reading the activity has to translate between the names in the layout XML and the names in code, and the class doc even has to explain the mismatch. The binding fields should match their view ids in the usual camel-case form, and the screen should behave exactly as it does today.

The binding class for `activity_change_password_state` exposes four views: an ImageView, a ShadowLayout and two TextViews. It looks them up in `bind` with `ViewBindings.findChildViewById` using the ids `iv_change_password_state`, `sl_done`, `tv_change_password_state` and `tv_done`. It breaks out to a NullPointerException naming the missing id if any lookup fails. The lookups are fine. The issue is that the fields, constructor parameters and locals use descriptive names (`changePasswordStateIcon`, `doneLayout`, `changePasswordStateText`, `doneText`) rather than the names the ids imply, and the Javadoc warns readers about it.

I want the names to follow the ids directly: `ivChangePasswordState`, `slDone`, `tvChangePasswordState` and `tvDone`. The other option is to rename the ids in the XML to fit the current field names. That would touch resources, and possibly other references to those ids, which I'd rather not assume are absent. The ids are the source of truth, so the Java side should follow them. I'll rename consistently in the fields, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. The Javadoc example changes to say `slDone` comes from `sl_done`. Its first sentence still claims field names differ from ids, which is no longer true after the rename, so it probably should be reworded or dropped.

Nothing else in the class needs to change. Lookup order, the labeled-break structure, the ConstraintLayout cast on the root and the error message all stay as they are. Since this is purely renaming, the only risk is a missed reference.

Callers have to move with it. `ChangePasswordStateActivity` uses `changePasswordStateIcon` and `changePasswordStateText` in both the success and failure branches to set the drawable and the formatted message. It also attaches click listeners through `doneText`: `onLoginClicked` when `isResetPassword` is 0, `onDoneClicked` when it is 1, and `onFinishClicked` on failure. All of these switch to the new names with no logic change. Note that the listeners sit on the text view, not the ShadowLayout. On success, any `isResetPassword` value other than 0 or 1 leaves the button without a listener, as it does now. Renaming keeps that unchanged rather than addressing it. I should also search the project for any other use of the old field names, since the compiler will flag them but I'd rather find them up front.

For testing, compiling is the main check. Beyond that, a test that inflates the layout and calls `bind` should confirm each new field is non-null and is the view with the matching id. A screen-level check should confirm that success and failure still show the right image and text, and that tapping the done text fires the expected handler for reset (0), change (1) and failure.